ZenbefenImageView no longer builds against the shared UI helpers it relies on. It reads the night-mode check on Configuration as if it were a property, calls the theme-colour resolver in an older form, and hands the corner radius to the rounded outline provider as the wrong numeric type. The neighbouring custom views (the switch and the material chip) have the same kind of mismatch. I want these views to compile again against the helpers as they now stand. Dark/light tinting, theme colour resolution, icon-font colouring and corner clipping should all behave exactly as before.

Three things in ZenbefenImageView no longer match the helpers. In setColors, in the configuration-change path and in setThemeDependantColor, the view writes `configuration.isNightMode` as a property. The helper is declared as a function, `fun Configuration.isNightMode(): Boolean`, which tests `uiMode` against `UI_MODE_NIGHT_YES`, and Kotlin does not let a function be read as a property. Next, setZenbefenColor and both setIcon overloads call `resolveThemeColor(this, color)`. The chip now calls `resolveThemeColor(color)` and `resolveColorStateList(attr)` with no view argument, so the resolver is probably a View extension now and the receiver supplies the view. Finally, the init block passes `cornerRadius` to `RoundedOutlineProvider`. That radius is probably an Int pixel size, and the provider probably takes a Float.

The fix in the image view is to use each helper in its current form. I call `isNightMode()` as a function, drop the explicit `this` from the resolver calls, and convert the radius with `toFloat()`. The utility file could gain a property-style `isNightMode` so the old spelling keeps working. I'd rather not: two members with the same name and the same meaning invite confusion. I am adding a plain top-level `isNightMode(configuration)`, JVM-named `isNightModeOf`, for callers that prefer the argument form. The image view can simply use the extension. I also won't add a two-argument overload of `resolveThemeColor` back, because that would keep two ways of doing one thing.

Behaviour has to stay identical. The colour filter still uses `SRC_IN`. darkColor is still chosen when the configuration is in night mode, and lightColor otherwise. The `!!` on the mutable colour fields stays, since those fields were checked non-null just before. When `zenbefenColor` is null, icon glyphs still fall back to `Color.BLACK`. The conversion from Int to Float is exact for any realistic pixel radius, so the clipping doesn't change. I still need to check whether `cornerRadius` can be zero or unset, which would mean an outline with no rounding.

The same change reaches other views. ZenbefenSwitch moves its thumb shadow radius from `2.px` to `2.dpToPxInt()`, and the chip updates its resolver calls. I should search the project for any other `isNightMode` property reads or two-argument resolver calls. A test should pin down a few things: night mode picks darkColor and day mode picks lightColor; setZenbefenColor applies the colour resolved from the theme; setIcon tints glyphs with that colour, or black when none is set; and the outline provider gets the expected radius.